Several names in the codebase say something other than what they hold, which makes the code hard to follow. Here, the field that stores the configured servlet path is called `applicationName`. The shared list of URLs that skip token checking is just called `LIST`. An unused local variable also sits in the startup hook. Rename these so the names match their purpose, without changing how requests are handled.

At startup, `afterPropertiesSet` walks every handler method from `requestMappingHandlerMapping`. For each mapping whose method or controller carries `@Pass`, it prefixes every pattern with the value injected from `spring.mvc.servlet.path` and adds the result to `HttpConfig.LIST`. The field holding that prefix is named `applicationName`, but it is the servlet path, as the doc comment already says. I'll rename it to `servletPath`. The `asterisk` local is never used, so it goes.

`HttpConfig.LIST` is the list of paths exempt from token validation, so I'll rename it to `NOTOKENLIST`. That touches every reader, so `RequestAspect` has to switch its two `contains` checks at the same time or it won't compile. Other uses of the list still need a search. While in the aspect, I'm also renaming the constant `token` to `TOKEN`, which removes the `RequestAspect.token` qualification, and using `SC_UNAUTHORIZED` instead of the literal 401.

Nothing should behave differently. The property source, the string concatenation and the list's contents stay the same. A test should confirm that both method-level and class-level `@Pass` endpoints end up in the renamed list as servlet path plus pattern, and that other endpoints do not.